The finances screen binding reads view-model state that no longer exists under those names. It reads isEmpty, isRefreshing, footerText and accountsItems as fields, so the screen no longer builds or wires up against the current FinancesFragmentViewModel. The screen should again show the no-account state, the refresh indicator, the footer text and the account list from the view model's current state.

Each block in executeBindings guarded by a dirty-flag mask (0xc1L, 0xc2L, 0xc8L, 0xe0L) pulls one LiveData off viewModel by direct field access and passes it to updateLiveDataRegistration with a fixed slot (0, 1, 3, 5). The Kotlin view model exposes properties, so from Java they are reached through accessors. The empty-state source is also new on the view model: isEmpty is hasAccounts mapped to its negation, and the binding shows the no-account state while it is true. I am pointing each read at the accessor for the current property: isEmpty(), isLoading() for the refresh flag, getText() for the footer, and getItems() for the accounts list. I could rename the properties back to the old names instead, but the view model is the source of truth, so the binding follows it.

The slot numbers and masks stay as they are, so the dirty-flag bookkeeping and the other observers are untouched. I still need to check that isLoading, text and items mean the same thing the old refreshing, footer and accounts fields did, and that each is a LiveData of a matching type. The null-viewModel path keeps passing null. A test should check that isEmpty flips the visible state when hasAccounts changes, and that loading, text and items reach their views.